The event that the image canvas sends to its selection listeners has an unclear name, `Event5`, which says nothing about where it comes from. Listeners that save projects or track page sessions should read clearly. The project must still compile and save marker positions as before.

Today `ImageCanvas` builds an `Event5` from a `PropertyMap` on mouse press and release. It passes that event to each `EventHandler2`. `ProjectManager` and `PageSession` both override `handleEvent(Event5)`. I am renaming the type to something tied to the canvas. So the `EventHandler2` interface, the event class itself, every construction site in `ImageCanvas` and both overrides have to move together. A missed spot either fails to compile or stops counting as an override. Other implementers of `EventHandler2` may exist, so I still need a project-wide search.

While touching `ProjectManager`, I also have to fix the marker percentage. `endPoint.x / page.endPoint.x` is assigned to a `float`. If either operand is a `double`, that assignment no longer compiles, which is probably the case after related type changes. I will add an explicit `(float)` cast around the quotient rather than change the declared type. That keeps what gets written after `strings[1]` a float. A test should save a project with an end marker and check the written percentage. It should also fire canvas press and release events and confirm both listeners still receive them.